The "now in live" screen keeps a repeating timer subscription running after the screen is closed. That wastes work and can touch views that are already gone. Separately, when fresh live data arrives after an earlier failure, the error content stays on screen on top of the new list. The timer should stop when the screen is destroyed, and the error view should go away once valid data is shown.

Right now afterViews builds mTimer and subscribes an anonymous Observer to it. Its onSubscribe callback is empty, so the Disposable it is given is thrown away. Nothing ever cancels the subscription, and the timer outlives the activity. It keeps firing callbacks and keeps a reference to the screen. I will store that Disposable in a new field from onSubscribe. Then I override onDestroy to dispose it, with a null check because the subscription may never have been made, and call super afterwards. onDestroy fits better than onPause, because onResume does not restart the timer. It is only set up in afterViews, so disposing on pause would leave the screen without refreshes after the user comes back.

In the rendering method, the branch that runs when emisiones is non-empty and actualDate is set clears mList but never hides the error view. I will call setVisibilityOfErrorContent(false) there. Tests should check two things. After destroy, the timer stops emitting. And after a failure followed by a successful load, the error content is hidden while the list is populated.